The push screen shows upload progress only as a bare "done/total" text node, which looks unfinished. It should show a real progress bar that fills as the band acknowledges each chunk. It should start empty and not misbehave before the total is known.

Right now PushScreen destructures progress.value into done and total and emits a "progress" node whose text is "$done/$total". I want a LinearProgressIndicator from ui.kit in its place. It should take a lambda that returns a fraction, so it reads progress.value lazily and not at the column's composition. The edge case is total == 0, which is probably the state before the file is split into chunks. Dividing there would give NaN, so I return 0f explicitly. Otherwise the fraction is done / total.toFloat().

The test has to change with it. It currently matches "[progress] n/3" and collects states through Snapshot apply observers. It should instead expect percentage renders and step the main looper in small slices, with a band delay set so the intermediate states can be seen. For a three-chunk file it should pin the sequence 0, 33, 67, 100, and it should still check the final success text and the file contents on the band.